The composable restart wrappers, such as InputFieldRestart, implement an opaque two-argument interface, x1.e_2, and forward its g method to invoke. They should be ordinary Kotlin two-argument functions instead, so callers expecting Function2 can take them directly and the extra indirection disappears.

Today InputFieldRestart implements x1.e_2. It has an invoke(Object, Object) that calls ChallengeScreensKt.inputField with the captured label, onSelect, tag and enabled values. It passes E.q.Q(3505) as the changed flags, then returns Unit.INSTANCE. A separate g override exists only to forward to invoke. The file already imports kotlin.jvm.functions.Function2, so the simplest fix is to declare the class as implementing Function2<Object, Object, Object>. The existing invoke then satisfies the interface, and the g bridge can go.

I could keep both interfaces, but that would leave two call paths for the same behaviour. The same change is being applied to ComposeRetryWrapper, LegendRowRestart, SectionAction, HintButtonRestart, BoardWrapper and the other wrappers. Any code that still invokes these objects through g probably needs a look. A test should check that invoking through Function2 renders inputField with the captured values and fixed flags, and returns Unit.